After a collage is saved, the finish screen should still close its saving dialog and report the save on the main thread. The background save step currently handles that follow-up itself and is tied to one specific dialog class. It should leave the follow-up to the shared main-thread dispatcher, so the screen can show a different loading dialog.

Right now case 7 of a_2 casts target to CollageFinishActivity and arg to LoadingDialog2. It calls saveResult() on the background thread. Then it posts a lambda to the main thread that calls dialog.dismiss() and then activity.onSaveDone(). The cast to LoadingDialog2, and the import it needs, are the only things tying this dispatcher to that dialog class. This class already routes work by an integer code, so an inline lambda here is out of step with it. I'll keep saveResult() on the background thread. Instead of the lambda, I'll post the shared runnable com.applovin.exoplayer2.b.c0_2 with target, arg and code 7. Then this file no longer casts arg at all and can drop the LoadingDialog2 import.

c0_2 probably needs a matching case 7 that dismisses the dialog and then calls onSaveDone(), in that order. I still need to check whether that case exists or add it there. A test should confirm that saveResult() runs off the main thread, and that dismissal and then onSaveDone() follow on the main thread. If the screen is finishing by the time the post runs, I should check that dismiss still behaves.